The ink sac crop block class is misspelled "IncSacSeedsBlock" while everything around it (the item field INK_SAC_SEEDS, the "ink_sac_seeds" and "ink_sac" registry names, the sibling GlowInkSacSeedsBlock) says "ink". The mismatch is confusing and needs a doc comment to explain it. Rename the class to the correct spelling and drop the explanation. Existing worlds and saved data must keep working unchanged.

Today INK_SAC_SEEDS is registered as "ink_sac_seeds" with IncSacSeedsBlock.Item::new. INK_SAC_CROP in the blocks registry is built from crop("ink_sac", IncSacSeedsBlock::new). A Javadoc on the item field explains the spelling gap and notes that the registry id comes only from the string, so renaming the class leaves saved data alone. That note is exactly why the fix is cheap. The registry strings stay as they are. I rename the class and its constructor to InkSacSeedsBlock and move the source file to match. Then I update the import and the method reference in the items class and the constructor reference in the blocks class. The explanatory comment no longer has a purpose once the names agree, so it goes.

The other route is to keep the class name and just document it better. That leaves a typo that anyone searching for "InkSac" will miss. Before finishing, I should grep for any remaining IncSacSeedsBlock reference, for example in data generators, tests or client setup, so the build stays clean. Assets keyed by registry name probably need no edits. A test or game load should confirm that ink_sac_seeds and the ink_sac crop still resolve under their old ids.